The manage-booking web page, opened from the trip list's booking card, can ask the user to upload a file, for example a photo of a document. Nothing in the flow's tests checks that such a request is answered. If the chooser is never launched, or the picked file never reaches the page, the upload fails with no error, and the tests would still pass. I want a test that covers the whole round trip: the page asks for a file, a picker opens, the user picks a file, and the page receives that file.

The flow test already opens the booking flow through `open(request, url)` and drives it under Robolectric with `TestBackend.start()`. The existing cases cover loading and the failure result code 9003. None of them touch the web view's chrome client. The flow probably installs a `WebChromeClient` whose `onShowFileChooser` starts the chooser intent for a result and hands the parsed result to the page's callback. That path is what I need to pin down, and I still need to confirm how the production code does it.

The obstacle is `WebChromeClient.FileChooserParams.parseResult`. It is a static method that delegates to the WebView provider, and the Robolectric host has none. Any production code that relies on it would crash or return nothing in the test. Rather than change production code to parse the intent itself, I would shadow that one static method with a small `@Implements` class. It copies the platform's contract: when the result is `RESULT_OK` and the data carries a Uri, it returns an array holding that Uri, and otherwise it returns null. I apply the shadow only to this test through `@Config(shadows = ...)`, so the other cases keep their current environment. The null branch also covers a cancelled pick, which should give the page null rather than an empty array.

In the test I build an anonymous `FileChooserParams` that accepts images and whose `createIntent` returns an `ACTION_GET_CONTENT` intent. I reach the installed client through `shadowOf(flow.binding.webView).webChromeClient` and call `onShowFileChooser` with a lambda that captures what it receives.

The test should do four things. First, the call returns true, so the page knows its request was taken. Second, the next started activity for a result carries `ACTION_GET_CONTENT`. Third, I feed back `RESULT_OK` with a content Uri through `receiveResult`. Fourth, the callback receives exactly that one Uri. I compare the result as a list because arrays have no structural equality. No other source files should need to change.